The CRM/RDM code still binds its JAXB table and data types (DataType, Table, TableDataType, TableRowType, TableType) to the real-time decision design server's package. Those types now belong in the shared common jaxb package, so the code should compile against that home and drop its dependency on the design-server JAXB classes.

This file builds table structures from CRM objects such as LinkDO, TreatmentDO and FolderDO. It imports DataType, Table, TableDataType, TableRowType and TableType from com.ralnoro.rtdm.designserver.jaxb. The generated JAXB classes now live in com.ralnoro.analytics.ph.common.jaxb, and the other rdm classes and RDMTestRunner are moving there at the same time. Types with the same simple name but in different packages do not mix, so all of these files have to switch together. Otherwise a TableType built here would not match what a sibling class expects. I am changing only the import lines. The simple names stay the same, so the code that uses them should not need to change. That holds only if the generated classes keep the same fields and accessors, which I still need to check.

One known rename is GV2PVMapType, which becomes GlobalVariableToProcessVariableMapType. It is used in RDMTestRunner, not here, but it shows that the generated schema is not identical everywhere. I also need to check the remaining files that are not updated yet for stray designserver.jaxb imports. There is no new behaviour to test. A clean compile, plus the existing tests that build tables and rows, should confirm that the values and types carry over unchanged.